Backup server requests in CBBackupUrl break when the user name or password contains characters that have meaning in a query string, such as &, =, + or spaces. The credentials should reach the server intact, so that users with such passwords can back up and restore.

Three URL builders in CBBackupUrl glue the raw user and pwd straight into a "User=%s&Pwd=%s&Type=%d..." query string with String.format. If a password has an & or =, the server reads it as a new parameter. A + or space is read as something else. Either way the login fails or the value gets cut short. The fix is to escape the two credential values before formatting, using the existing encodeToURLCodec helper. I still need to confirm what that helper does and that it returns the encoded string. Encoding the whole finished URL is not an option, because it would mangle the ? and & separators.

Type is an integer and needs nothing. folderName I leave untouched for now. In one builder it is assembled from a joined list with a trailing separator removed, and the separator probably has to stay literal for the server. This change does not touch folderName. A test should build each URL with a password like "a&b=c d+" and check that the query parses back to exactly that value. It should also check that plain alphanumeric credentials come out unchanged.